NodeFactory still uses the project's own callback interface (SingleParamCallback) and the opaque androidx.lifecycle.h.a type for its lifecycle event. Sibling classes are moving to the standard Kotlin function types and the named Lifecycle.Event. NodeFactory should match them, so the lambdas and events passed between these classes line up and the code reads clearly.

NodeFactory implements SingleParamCallback. It holds a LifecycleHost repository, a MutableState scope and an owner field typed as androidx.lifecycle.h.a, which the constructor sets. Around it, observers such as AskScreenObserver and OnResumeObserver are switching their event parameter to Lifecycle.Event and casting callbacks to Function1 and Function0. ContentPageComposable is making the same move. If NodeFactory keeps the old interface and the old event type, it probably no longer fits where those callers hand it events or expect a Function1. The h.a name also says nothing about what the value is.

So I am switching the implemented interface to kotlin.jvm.functions.Function1. The owner field and the constructor parameter become Lifecycle.Event. I also need imports for Lifecycle, Function1 and MutableState. I am keeping the existing androidx.lifecycle.h import; whether anything still uses it needs a look. The invoke body is not part of this change. I still need to check whether it compares owner against h.a constants, which would now have to be Lifecycle.Event values. Every place that constructs NodeFactory must pass a Lifecycle.Event. A test should build a NodeFactory with a specific event, invoke it through Function1, and confirm that it behaves the same as before.